RouteStore's suspend-style methods, run and execute, take their continuation as an opaque s60.f_2 type. That makes the signatures hard to read and hard to match against the coroutine machinery callers actually use. The methods should declare the standard Kotlin coroutine continuation type instead, matching the sibling interfaces.

Right now RouteStore imports s60.f_2 and uses it as the last parameter of run(ValueProducer, …) and execute(PaywallRequest, ValueProducer, …). The other lookups, locate, findFirst and names, take no continuation. The name f_2 says nothing about its role. The same type appears across the package. Collector declares the identical execute signature, and ValueProducer, Invoker and StateSession use it too. If I rename only here, RouteStore.execute and Collector.execute stop lining up. So I am switching all of them to kotlin.coroutines.Continuation together. Leaving a local alias would keep two names for one concept.

The change is signature-only. Return types stay Object, and the parameter order and names are unchanged. What still needs a look is every implementer of RouteStore. Any class overriding run or execute with f_2 would probably no longer compile, so those overrides must be updated in step. A compile check across implementers is the main test. A small test could also pin down that a stub RouteStore's execute still returns whatever ValueProducer produces, including the suspended marker, unchanged.